The generated Dagger factory for ProcessEmailUseCaseImpl, like its siblings in the cash-out code, implements an interface called CameraIntent and takes its Provider from nonstandard packages. It should implement Dagger's Factory contract with the standard Provider, so the DI graph wires it consistently.

Right now ProcessEmailUseCaseImpl_Factory implements CameraIntent<ProcessEmailUseCaseImpl>, imported from factory.CameraIntent, and its four provider fields use Provider from a package simply named provider. The name CameraIntent is unclear and has nothing to do with building a use case. Dagger's generated components probably expect each factory to be a dagger.internal.Factory backed by javax.inject.Provider, so this class likely doesn't fit how the rest of the graph is wired. The fix is to import dagger.internal.Factory and javax.inject.Provider and declare the class as implementing Factory<ProcessEmailUseCaseImpl>. The fields, the constructor and get keep the same shape.

I'll apply the same import swap across the sibling factories for the Plaid, cash-out destination, bank account and view model classes, and the analytics tracker factories that import Factory from inject or factory. I could add an adapter instead, but that would keep the odd types around. A compile check plus a test that get returns a new instance each call should cover it.